Across the view interfaces, the callback that presenters use to send a logged-out user to the login screen is named restoreState. That reads like Android state restoration and misleads anyone reading presenter code such as the comment presenter's like and report paths. The name should say what the callback does: it opens login and carries the pending action's extras.

In BaseCommentPresenter, when SettingsPrefs.hasLoginUser() is false, I call getView().restoreState with either a fresh Bundle or null. The fragment implementations, for example CommentFragment and AllCommentShowFragment, start LoginActivity and copy the bundle into the intent extras when it is non-null. Nothing in these paths restores state. The name is wrong, not the behaviour, so I am renaming it to openLogin and leaving the logic alone.

Because this is a method on the view interfaces, I have to rename it everywhere in one pass. That covers CommentListView and its siblings (DetailView, DailyDetailView, DiscoverCallback, ProductDetailView and others), every implementing fragment and activity, their onLoginRequired helpers, and every presenter caller, including RecommendPresenter and DiscoverPresenter. The null-bundle case must keep working. A compile check should catch any implementer I miss. A test should pin down that a logged-out like still starts LoginActivity with the same extras and request code as before.